The people list screen can crash when the user types in the search box before the list adapter for the current mode exists. Leaving the screen also leaves a stale adapter in a static holder and the database open. Typing early should be harmless, and leaving should release these resources.

The text-change handler on the search field calls the filter on sAdapter, pAdapter or aAdapter. Which one depends on whether the intent carries "automatch" and whether userType is "4". These adapters are probably created only after data loads, so a keystroke that comes first dereferences null and crashes. I am guarding each filter call with a null check and not deferring the listener. Skipping the filter before the adapter exists costs little, though whether the list should apply the current text once it appears still needs a look.

Right now onDestroy only calls super. SPConstants.ADAPTERPERSON appears to hold pAdapter statically, which keeps the destroyed activity alive. I clear it only when it still points at this instance's pAdapter, so a newer screen's adapter stays in place. I also close db only when db.dataBase is non-null, since it may never have been opened. A test should type before load without crashing and confirm that destroying the screen clears the static reference.